The editing screen fails badly on several error paths. If an effect background, effect mask or frame fails to download, the loading dialog stays up and the selection is left half-applied. Moving the strength slider on the filter tab before that filter's image exists can crash. Saving reports success even when writing the PNG fails. The effect tab's slider can also come up with the wrong opacity. Each failure should instead recover to a usable state, and where something failed the user should see a short "Please try again" message.

The Glide callbacks for the effect background, the effect mask and the frame only override the success path. In each, `onResourceReady` stores the bitmap in `loadedBack`, `loadedMask` or `loadedFrame` and then calls `setEffect()` or `create(pos)`. Nothing handles a failed load. When the network drops or the URL is bad, the loading dialog is never hidden. `selectedEffect` or `selectedFrame` still points at an item that has no bitmap, and the user is stuck. I'll override `onLoadFailed(Exception, Drawable)` in all three targets, which needs the `Drawable` import.

On failure the screen should go back to a known state rather than keep the broken choice. That means hiding the dialog, resetting the selection index to 0 (the "none" entry, since the tab code hides `seekFrame` when `selectedEffect == 0`), re-running `create(pos)`, and calling `notifyDataSetChanged()` on that tab's recycler adapter so the highlight moves back. Then a toast says "Please try again". The two effect callbacks behave the same way, so I'll put that in a small shared method. The frame failure resets a different index and adapter, so I'll write it inline. Retrying the download on its own isn't worth it. The user can tap the item again, and that retry path already exists.

The seek bar listener re-blends the selected filter from the untouched crop whenever `currentLabel == FILTER`. It assumes `editedBitmap[selectedFilter]` is populated, but the slider can move before that bitmap exists. The simplest fix is to add a null check to that branch condition, so slider moves are ignored until there is something to blend. Falling through to the other branches is harmless because they are keyed on other labels.

On the effect tab, the code currently calls `mySeekBar.setMax(50)` before `setProgress(effectOpa)`. Changing the max while the bar still holds another tab's progress can clamp that progress and fire the change listener. With `currentLabel` already set to the effect tab, the listener probably writes the clamped value back into the stored opacity before `setProgress` reads it. I'll restore the progress first and set the max afterward. I still need to check the listener to confirm it assigns `effectOpa` in that case. I also need to confirm that the previous max on this bar can't sit below a valid `effectOpa`, because that would clamp the value the other way.

In the save task, `compress` returns a boolean that is ignored. `FileNotFoundException` and `IOException` are printed and swallowed, and `doInBackground` returns null either way. So `onPostExecute` always takes the success path, probably scanning and announcing a file that isn't there. I'll return a non-null marker when `compress` returns false or either exception is thrown. `onPostExecute` will then check for it, call `hideLoader()`, show the toast and return early. The existing null-means-success convention stays as it is, so the success path doesn't change.

To test this, point an effect or frame at an unreachable URL. The dialog should close, the selection should return to item 0 with the list highlight updated, and the toast should appear. On a fresh filter tab, drag the slider before any filter image has been produced and check that nothing crashes. Switch to the effect tab after another tab's slider was moved, and the bar should show the previously stored `effectOpa`. Force a save to an unwritable path, and the loader should disappear with the toast and no success flow.